The TV live screen's Introduction and Playback tabs switch pages but show nothing useful. Introduction should show the channel's notice text, and Playback should list the replay videos from the channel's menu category. A channel that has nothing live should show its replay over the player.

The current test for the TV live activity only checks that clicking rb_introduction, rb_playback and rb_chat moves the ViewPager to items 1, 2 and 0. Nothing checks what those pages contain. Probably the introduction and playback fragments are empty placeholders, or they are not yet fed with channel data. I want the introduction page to show the channel's notice and the playback page to show the videos of the category tied to the channel's menu. I also want a channel with no live stream to show the vg_playback view over the player, so the user is not left looking at a dead player.

The test should assert on visible text after each tab click. It should look for the notice string "每个交易日 9:00-11:30 直播盘面解读。" and the replay title "三分钟看懂非农数据", and it should put screen.texts() in the failure message so a mismatch is easy to read. It should also open "/tv/main" with tabType=fangtan and assert that vg_playback is shown. That relies on the fake backend data having no live stream for fangtan, which I still need to check.